Several dialogs in the hms.gui package each build their own content pane by hand: a trailing-aligned button row, a bordered BorderLayout panel with the body in the center and buttons at the bottom. The copies must be kept in step manually. I want one shared way of producing this standard dialog frame so spacing and button placement stay identical everywhere.

Today DescriptionDialog builds its content pane inline. It puts okButton and cancel in a FlowLayout.TRAILING panel, then wraps the scrolling text area and that panel in a BorderLayout panel with an EmptyBorder of 10, 10, 5, 10. ChangeMethodDialog, ModelListener2, NewProjectDialog, SimulationRunner, and the two show tasks repeat the same eight or so lines. Only the center component and the buttons differ. A tweak to margins or alignment would have to be made in every copy. I'm adding a small helper in hms.gui with two parts: one that builds the button row from any number of buttons, and one that combines a body with a button row. Keeping the button row as its own step matters because BasinSelectionShowTask stores it in dialog.buttonPanel, and SimulationRunner passes just one button. Putting this in a common dialog superclass would not fit, because some of these classes are Runnable tasks rather than JDialogs.

Each caller then becomes one setContentPane call, and its BorderLayout, FlowLayout and EmptyBorder imports go away. The exception is where those imports are still used for other panels, as in NewProjectDialog, where BorderLayout is still used. In DescriptionDialog, pack() still follows the call. A test should check that the helper's panel has the 10/10/5/10 border, holds the body in CENTER and the buttons in SOUTH, and keeps the buttons trailing-aligned in the order given.